The lifecycle observer that watches the main screen's tab surface talks to MainActivity using its own names for the surface-active flag, the current tab index and the timer refresh. MainActivity does not offer those names, so the observer cannot drive the tab interstitial timer. MainActivity needs to answer to them.

MainActivity already keeps the tab surface state in tabSurfaceActive and the active tab in activeCpIndex, and refreshMainTabTimer(reason) restarts the interstitial timer for the shown tab. The lifecycle observer is probably now LifecycleSurfaceObserver, which another file imports under the older alias ViewModelLifecycleObserver. It expects adContainerActive, currentTabIndex and reportSurfaceState(reason). I don't want to rename the existing fields, since other code in the activity probably depends on them. Instead I'll add those three names as thin pass-throughs: two properties whose getters and setters read and write the existing fields, and one function that forwards to refreshMainTabTimer. That gives a single source of truth, so the two names for one value can't drift apart.

Nullability is an edge case. currentTabIndex is Int?, so activeCpIndex has to be nullable too. That needs a check, as does whether the observer only calls these members and never relies on extra side effects. A test should set the state through each alias and read it back through the original field, and the other way round. It should also show that reportSurfaceState leads to the same timer refresh as calling refreshMainTabTimer directly.